When a professional registers with several categories, the test flow only toggles the category and never picks a subcategory. Nothing checks what ends up stored on the professional. The stored categories should hold just the subcategories the user actually chose. UI selection flags should not leak into saved data, so that other screens and later edits read a clean profile.

Today the registration test opens the category picker and clicks the first category's switch in recycler_category_selector_fragment. It then ends the picker and, for categories, only asserts on categoryIds, so the shape of professional.categories is never checked. I suspect the saved categories carry the picker's working state: probably every subcategory of the category, plus the isSelected flags the selector sets on the category and subcategory objects. That state is a UI concern and should not persist. Rather than clear everything, I want to keep only the chosen subcategories and reset the flags when the professional is built. Keeping only the category ids would lose which subcategories were chosen.

To pin this down, I extend the test. After toggling the category, I wait for its recyclerSubcategorySelector to have more than one child and click the switchSubCategorySelectorOrange of the second one. Using the second child means a naive "take the first subcategory" approach would fail the test. Then I assert that the single stored category has exactly the subcategory "sub-plumbing-boiler" and that neither the category nor that subcategory is marked selected. The fixture data probably needs that subcategory id under cat-plumbing, and the code that saves the registration needs checking too.